Several click listeners in the share and competence-center screens, including ShareListClickListener, declare local DebugTag arrays copied from an activity's static property array and never use them. This clutters the code and keeps a needless import. Clean them out without changing how any click behaves.

In ShareListClickListener, both switch branches start by assigning MySmarTestShareListActivity.propertyReferences to a local DebugTag array. Neither branch reads it. The real work follows: the null check on the activity, then either starting MySmarTestScanInstructionActivity or calling goBack. The local only exists to reference the static field, and it makes the import of app.tags.DebugTag look necessary. The same pattern appears in the competence-center, share-option, scan-back and MFA listeners, so I am clearing it from all of them at once rather than one file at a time.

My fix is to delete the dead locals and the import. I am not moving the read somewhere else. A static field access could in theory trigger class initialization, but the branch then calls into the activity instance, so that class is probably already loaded. I still want to confirm nothing relies on that side effect. The Checks calls, intents and return paths stay as they are. I should also check that propertyReferences still has other users, and that nothing else in the file needs DebugTag. A test should pin down that index 0 launches the scan-instruction screen and any other index calls goBack.